When a test opens a screen for a result and that screen finishes, the simulated phone discards it, and the result never reaches the screen that asked. Flows that rely on onActivityResult cannot be tested. Closed screens should hand their results back the way Android does.

The loop in Phone pops finished or destroyed activities off the stack while more than one remains, then sleeps 100 ms and checks again. The popped activity is thrown away, so any result code or result intent it set is lost. The caller, which is now top(), never gets its onActivityResult, even though real Android would deliver it.

Just after the pop, I can hand the result to the new top through Robolectric's shadows. I take the result code and result intent from shadowOf(closed) and pass them with closed.getIntent() to shadowOf(caller).receiveResult. I expect receiveResult to throw a RuntimeException when the caller never started that intent for a result, which covers plain startActivity. So I catch that case and ignore it, and the pop itself stays the same. A test should start a child with startActivityForResult, have it set a result and finish, and check that the caller's onActivityResult sees that code and data. A second test should check that a child opened without asking for a result still closes cleanly.